The suggested-transactions filter setting doesn't survive a save and reload. Even when a user turns it on, reading their settings back gives Setting's default instead of the stored value. The preference should persist per user, just like the drive reminder flags.

Right now SettingDto.toSetting maps the three reminder flags to Setting and turns a null into false. It never passes isTransactionsFilterSuggestedEnabled, though, so Setting's own default always wins, whatever is in the row. The doc comment even says this on purpose. So updateSetting with the filter enabled, followed by getSetting or getSettingRx, gives back a different Setting from the one written. The fix is to pass the DTO's value through in the same way as the others, null becoming false, and to drop the sentence in the comment that describes the old skip.

A null column now reads as false. That matches the other flags, but it may not match Setting's default. I'll check that the write path in the DTO's creation stores the field. A repository test should write a Setting with the filter set to true and read the same value back, both plain and through Rx. It should also check that a second user still gets the defaults on their first read.